Across the codebase, Compose state cells are cast to and typed as the opaque internal types `q0.c1_2` and `q0.r2_2` rather than the public runtime state types. This makes the code hard to read and ties it to unclear internal names. Every state cell should use the standard `MutableState` / `State` runtime interfaces, with no change in behavior.

In `ComposeLambda`, the remembered press state produced by `q0.z_2.u(null)` is cast to `c1_2`. The derived target from `q0.z_2.o(target)` is cast to `r2_2`. In the text-rendering case, `second` is cast to `r2_2` before its `value` is read as a `Number`. Only `.value` is ever read or written through these casts. From that usage, `c1_2` is probably a mutable state cell and `r2_2` a read-only one. The other files treat them the same way: `StateLambda` assigns a `c1_2` to an `r2_2?` local, and `PurchaseFlowLambda` builds a property reference to `getValue()`. So I map `c1_2` to `MutableState<Any?>` and `r2_2` to `State<Any?>`. I use `Any?` because the call sites already cast `value` themselves. A narrower type argument would only move those unchecked casts around.

This is a pure retyping. The `q0.c1_2` and `q0.r2_2` imports go away and the runtime imports come in. The `q0.z_2` factory calls stay as they are, and so does the remember/`j0` bookkeeping. It has to be applied consistently across the related lambdas and helpers. Otherwise a value typed as one form gets cast to the other somewhere, which fails at runtime if the `q0` types are not actually the runtime interfaces. That assumption still needs a check against whatever `q0.z_2.u` and `.o` return. A test should confirm that press tracking, animated target reads, and the float weight read still behave as before.